When an event node in the callback dispatcher finds a target that is still pending, it currently takes that target out of the pending set. Other event nodes that point at the same target then no longer see it as pending and get updated when they should keep their state. A pending target should stay pending, so that every event node referring to it behaves the same way.

In CallbackDispatcher, in two places that look alike, an event node checks whether its target is still in targetNodes. It does this with targetNodes.remove(target). When that returns true, it adds the target to changedTargets and clears needsUpdate, so this node keeps its current state. Because remove also changes the set, only the first event node that meets a given target gets this treatment. A later node with the same target finds it gone and goes ahead with an update. That makes the result depend on the order of iteration.

The fix is to use contains in both places so the pending set is left alone. changedTargets is still filled as before. I am leaving the multipleTargets and lastTarget logic as it is. Code further on probably relies on targetNodes still holding these targets, for example to process them later, and that needs a check. A test should have two event nodes sharing one pending target and assert that both keep their state and that the target is still pending afterwards.